A game that embeds the SDK has almost nothing to call on its main entry class besides the message listener setter. It cannot start the SDK with its app key, open the switch-account, bind-account, customer service or game hub screens, save and load its data on the server, look up the player's country, or react to forbidden packages on the device. Failed switches and binds are not reported back either, and the entry notice cannot stop a player who must update. These calls are needed so games can integrate the SDK without reaching into its internals.

Right now MF is an abstract class holding the game's listener and the message listener setter, with the shared state kept in MFContext and mfContext. The request layer, MFActivity and the listener interfaces are what a game would need, but nothing on MF reaches them. So the fix is a set of thin public entry points on MF that hand work to ApiService, AutoSelectHost and MFActivity and translate their answers into the game's callbacks.

For init, I store the app key in MFContext.appkey and the version name from AppUtils.getAppVersionName, set the listener, and start AutoSelectHost.AutoSelect. The entry request then caches config and logs in the device user as kind 1. Screen openers all use MFActivity with a "V" extra picking the view, and "R" carrying a URL where one is needed. Except in openGameHub, when the caller passes an Activity I use FLAG_ACTIVITY_SINGLE_TOP, and FLAG_ACTIVITY_NEW_TASK otherwise, because a plain Context cannot start an activity without a new task. I keep these static, all but openGameHub, so SDK views can call them without an MF instance. The same goes for switchFailed and bindFailed, which report kinds 2 and 4 through mfContext.imfListener.

Edge cases drive most of the body. In checkPackage a null list simply returns. I look up each name with getPackageInfo, call onDisable at the first hit and stop, so the game hears it once. In openGameHub a null or empty hub address gives onFailed(-1, "no game hub url") rather than an empty page. In feedback an empty customer URL logs a warning and returns. The query string encodes the app name, server name and role as UTF-8, and I catch the encoding exception. In pullGameData a null list becomes an empty array. The more-pages flag is 1 exactly when page times size is below total, and 0 otherwise.

ForceUpdate is the delicate one. AlertDialog normally dismisses on any button press, which would let a forced notice close. So I attach the positive button's click in onShow. That click opens mHref when it is set, adding NEW_TASK for a non-Activity context, and dismisses only when mForce is not "1". A forced notice also gets no negative button, is not cancelable, and ignores touches outside. Only the non-forced case gets a dismiss listener. It parses userJson into a User, sets the signature from Crypto.MakeSignature, and reports kind 1. A forced notice therefore never logs in, which is the point.

Other pieces must exist alongside this: the ApiService calls (getExtInfo, getLocalCountryData, forBiddenPackageNameList, pushGameData, pullGameData), the MFActivity view constants, AppUtils, RemoteRequestUrl.gameHub and customerUrl, and the mf_update_* strings. OnExtInfoCallback and OnOpenGameHubListener are not imported here. They probably sit in this package or inside MF, and that still needs a look. So does whether customerUrl can return null, since feedback calls isEmpty on it directly.

Tests should pin the pull flag at the boundary where page times size equals total, which should give 0. They should also cover the empty and null list for pullGameData, and the single onDisable call for checkPackage. The -1 failure from openGameHub with no address needs a check, as do the kind codes 1, 2 and 4. For ForceUpdate, a test should show that the dialog stays open after the positive click when mForce is "1", and that in the non-forced case dismissing it delivers a signed user to onSuccess.